The shared services on World carry names that don't match their jobs. The "timer" field pools tile hits, the "camera" field does hit testing, the "collision" field hands out the current time, and the "animation" field scrolls the view. Rename them to match their behaviour, which must not change.

World exposes timerManager, cameraManager, collisionManager and animationManager, and their call sites don't match those names. CollisionBehavior releases TileHit objects into timerManager and calls the static CameraManager.testHit for fixture overlap. Sprite.isOnFloor, isNearWall and isOn read collisionManager.getTime(). Level registers the hero with animationManager, and Sprite.draw reads the horizontal scroll from it. Anyone reading the code gets misled. Renaming only the World fields would leave the class names just as wrong, so I rename each type together with its field: a tile-hit pool, a contact manager, a game clock and a camera. I also name the hero registration as following it.

This is a pure rename. Construction and teardown in GameEngine keep their clear() and reset() calls and their order. Level.update still runs the scroll object and then the contact object last, and Level's cleanup resets the same four services. Every import and call site moves with the rename, including Sprite, CollisionBehavior and probably other files that still need checking. A test should pin down unchanged behaviour. Floor, wall and platform checks should still require a time above 0.1 with tolerances of 0.22 and 0.05. Tile hits should still return to the pool, and the view should scroll exactly as before.